TextScreen is harder to read than it should be. Its fonts are built from bare numbers, with a comment that decodes them for one font but not for the other. The text-wrapping routine carries leftover variables and wordy string building. The back-button hit test repeats the same conditions twice. HelpScreen creates the same title font and should read the same way. I want both screens tidied so they are easier to follow and maintain. Nothing visible should change: fonts, wrapped lines, scrolling and the back-button area must behave exactly as they do now.

TextScreen builds titleFont with Font.getFont(0, 4, 0) and bodyFont with Font.getFont(0, 1, 8). Only the body font has a comment explaining the numbers. HelpScreen has the opposite case, with a comment on its numeric title font. The MIDP values are FACE_SYSTEM = 0, STYLE_BOLD = 1, STYLE_UNDERLINED = 4, SIZE_MEDIUM = 0 and SIZE_SMALL = 8. Switching to the named constants therefore gives identical fonts and makes the comments pointless. I use the constants in both screens instead of adding a comment to the undocumented one, because a comment can fall out of step with the code and a named constant cannot.

In wrapText, wordEnd is assigned and never read, and lineWidth is reset to 0 right after being declared as 0. Both can go. The StringBuffer chains wrapped in String.valueOf do the same thing as plain concatenation. That includes a null text or a null line entry, since concatenation also renders null as "null". The appended space that flushes the last word stays, and so do the 10 px gap per word and the empty-word behaviour for consecutive separators.

The back-button test in the pointer handler checks x >= 202 && x <= 240 twice. Dropping the repeats leaves the same box: x from 202 to 240 and y from 366 to 400, inclusive. I don't move those bounds or touch the arrow zones.

A test should show the fonts keep the same face, style and size as before. It should show wrapText gives the same lines and lineCount for ordinary text, for text with double spaces, and for text whose words overflow a line. It should also confirm that taps at the four corners of the back box still trigger the menu and that taps just outside do not.